Several Robolectric view-model tests under history and insight each carry their own copy of a "pump the main looper until a condition holds or ten seconds pass" loop. Some are private helpers and some are inline while-loops. The copies have drifted, and one of them takes its timeout as a parameter. Each test file also imports Looper and shadowOf only to support this loop. I want a single shared way to wait on the main thread that these tests all use, so the waiting behaves the same everywhere and the test bodies read as plain conditions.

The electricity history view-model test waits with a private idleUntil. It computes a deadline ten seconds from now. Then it loops while the condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. The heating history test has the same helper with a timeoutMs parameter that defaults to 10_000. The heating insight test has another copy. The water history test writes the loop inline twice with negated conditions. That gives four files and several variants of one idea. None of them fails on timeout. Each just falls through to the assertions that follow.

The loop is needed because the view models collect on Dispatchers.Default and publish onto the main looper. The chart's time zone also starts as the system's and switches to the device's. A test has to keep draining the paused main looper until the bars settle in the right zone. The pattern is sound, but duplicating it means any fix to the polling has to be made in four places. It also clutters every file with android.os.Looper and Robolectric shadow imports.

I'll move it to one shared test helper, awaitMain, in the com.norriria.watts package so every feature module's tests can import it. It takes only the condition lambda. The heating helper's optional timeout is never overridden in the lines I've looked at, so dropping it costs nothing. I still need to check the rest of HeatingHistoryViewModelTest before I remove that parameter. I'll keep the helper's behaviour the same: idle the main looper, sleep briefly, and stop at the deadline without throwing. That way the existing assertEquals calls right after each wait still give their specific failure messages. I considered having awaitMain throw on timeout. The callers already assert, though, and a generic timeout error would hide which value was wrong.

In each test, the call sites keep their conditions as they are. In the electricity file, the currency case compares yesterday's bar against 12 times the default device price, with a 1e-9 tolerance. The production and consumption case waits for 7.2 and 12.0. The sold-electricity case waits for 24 * 0.3 * (0.8 - 0.038). Every one of them also waits for viewModel.timeZone.value to equal yesterday.zone. The water test's inline loops turn into positive conditions, so I need to invert each comparison with care: != becomes ==, and || becomes &&. The remaining Looper and shadowOf imports go away, and each file imports com.norriria.watts.awaitMain instead.

The shared helper has to live in a test source set or test-fixtures module that all these feature modules depend on. That probably means a Gradle dependency change in each feature module, plus the new file itself, and I still need to look at those. Any other tests in the project using the same hand-rolled loop should probably switch over too, so the duplication doesn't grow back.

There is no new behaviour to test. The pinned expectations are the existing ones. The tests should pass exactly as before, asserting the same values after waiting on the same conditions. If a condition never holds, the failure should still come from the following assertion, not from the helper. The main thing to check after migrating is that each negated while-condition became the right positive predicate.